Audio552569_PlaylistManager no longer compiles against the current Playlist.PlaylistLoader API. It still asks the loader whether it "isFailed" and still sets the cancellation state through a "LoaderState" enum. Both names have changed in the shared Playlist class. The manager needs to build again and keep detecting failed loads and cancelling in-flight loads exactly as it does today.

Right now Audio552569_PlaylistManager loads the playlist through playlistLoader.load and then checks isCancelled() or isFailed() to decide whether anything was loaded. There are two cancellation paths, one guarded by status != SAVING with a pending or running loader, and one in the cancel handler. Both set playlistLoader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The shared loader now names its failure query hasFailed() and its state enum State, so these three spots no longer resolve. Other managers are being moved to the same names, e.g. Audio552770 already uses isPending/isRunning and State.CANCELLED, and Audio552552 uses hasFailed.

I'll rename the call sites rather than add compatibility aliases back into Playlist. Aliases would keep two names for the same thing across many managers. The logic stays the same: a cancelled or failed load still leaves the status at LOADING, and the first cancellation path still only flags a loader that is pending or running outside SAVING. The remaining managers probably need the same sweep. A test should check that a failed load leaves the status at LOADING and that cancelling marks a running loader as cancelled.